The Settings screen still offers "policy" and "terms" entries, each opening an in-app web page. These entries should no longer appear in Settings. The screen should keep everything else it offers today: the VIP state or the way to the paywall, the watermark switch, daily reminders, widgets and feedback by e-mail. It must still open and bind cleanly without the two entries. Leftover wiring for links that are no longer shown only adds upkeep, and a stale reference to a view that is gone would break the screen when it opens.

Today `SettingActivity` wires `binding.policyTv` and `binding.termsTv` to a private `openWebPage`. That method guards against a double tap and starts `WebViewActivity` with a `url` extra. The extra comes from the companion constants `POLICY_URL` or `TERMS_URL`. `ActivityBinding` holds both text views as fields and takes them in its constructor. Its bind method looks up `R.id.policy_tv` and `R.id.terms_tv` and throws a `NullPointerException` ("Missing required view with ID: …") if either is missing. So taking the rows out of the layout alone would make the screen fail as soon as it binds. The binding, the layout and the activity have to change together.

I could leave the rows in the layout and hide them. That keeps two unused fields, two lookups, the constants, `openWebPage` and the `Intent` import alive for nothing. Removing them outright is cleaner. The binding drops both fields, both constructor parameters and both lookup checks. The activity loses the click listeners, the URL constants, `openWebPage` and the `Intent` import. The class comment should stop mentioning the policy and terms pages. `WebViewActivity` itself stays. Whether anything else still opens it, and whether `isDoubleClick` has other callers, still needs a look before anyone calls them dead. The layout file and any strings used only by those rows also need checking.

The remaining views keep their existing null checks and their order in the constructor, so the other rows still bind as before. For tests, the key point is that `SettingActivity` builds and sets up under Robolectric without the two views, with no missing-view exception. A settings tap should also still reach tracking. Building the activity and clicking `proTv`, then checking that a `setting_click` event with `button` = `pro` reaches Firebase, covers both. Nothing should try to find `policy_tv` or `terms_tv` any more.